The description details view still refers to the old generated binding names for its loading indicator and its content text. The layout's view IDs have been renamed across the details screens, so this view breaks the build. It needs to use the new names and keep its loading, line-limit and action-button behaviour.

Today `bindData` shows `ddvLoadingDots` while `data.isLoading` is true and otherwise hides it with `GONE_VISIBILITY`. It does the opposite for `ddvContent`, which also carries the five-line rule. The action-button logic calls `view.hasMoreLines(binding.ddvContent)`. The layout IDs were renamed as part of a wider sweep that also touches the info-group and offer-card views, so these generated binding fields no longer exist. The fix is a straight rename: the loading slot becomes `bodyText` and the content becomes `titleText`. I keep the visibility conditions and the `hasMoreLines` check exactly as they are.

The names read oddly for their roles, so I still need to check in the layout that `bodyText` really is the loading element and `titleText` the content text. Otherwise loading and content would swap. A test should bind loading and non-loading data and check each view's visibility. It should also check that the action button is INVISIBLE while loading and VISIBLE when the content overflows.